The static current-activity reference in our base activity can still point to an activity that is finishing or already destroyed. Code that relies on it then acts on a dead activity and leaks it. The reference should always track a live, usable activity.

Right now `onResume` assigns `currentActivity` only when it is null, on the assumption that the next activity's `onCreate` has usually already claimed it. Nothing ever clears it, though. After an activity finishes and is destroyed, the field keeps the dead instance. If I go back to an earlier activity, its `onResume` sees a non-null value and leaves the stale one in place. The static field also keeps the destroyed activity reachable, which leaks it.

I'll fix this at both ends. In `onResume` I'll also claim the field when the holder `isFinishing()`, so a back-navigation takes over from an activity that is on its way out. I'll keep the null guard as it is, since the comment says it exists so a newer activity's claim from `onCreate` is not overwritten. In `onDestroy` I'll clear the field, but only if it still points to `this`. That way a destroyed activity never wipes out a newer holder.

Tests should check two cases. Finishing activity B and resuming A should leave A as current. Destroying an activity that isn't current should leave the field unchanged.